Most rows in the settings hub don't work. Privacy, Language, Accessibility and App updates do nothing when tapped. Storage, Notifications and Labels navigate to route names that the navigation graph probably never registers, which likely crashes the app.

Every row in the hub should open a working screen. The related screens also need to be reachable: chat backup, plans, blocked contacts, help, cloud, media library, manage storage and About. Each should return with the system back action.

This matters because settings is where users control privacy, notifications and storage, and a dead or crashing entry there makes the app feel broken.

The settings hub composable is wired to a mix of working and broken callbacks. Account, Chats, Calls & video, Help, Linked devices, Starred, Lists and Communities route somewhere real. But onPrivacy, onLanguage, onAccessibility and onAppUpdates are empty lambdas. onNotifications, onStorage and onLabels call nav.navigate with "settings-notifications", "settings-media-library" and "settings-labels". I can't find a composable registered under any of those names in this NavHost. Navigating to an unknown route throws in Navigation Compose, so those taps probably crash rather than just doing nothing.

The fix is to register a destination for every route the hub and its sub-screens reach, then point the hub at them. Privacy, notifications, storage and its children (manage storage, media library), cloud, updates, language, accessibility, labels, blocked, help, backup, plans and about each get a composable entry. Storage should open a dedicated "settings-storage" screen instead of jumping straight into the media library. The media library and manage-storage screens hang off storage as their own routes.

The hub's lambdas get the same treatment. Privacy, notifications, updates and labels go through small navigation helpers like SettingsPrivacyNavigation, matching the existing SettingsAccountNavigation. Language, storage and accessibility keep plain nav.navigate lambdas. Either way, no hub entry stays a no-op.

For the routes themselves I'll follow the patterns already in the graph. Destinations with container dependencies use the class-as-function style invoked with (this, entry), as AccountSettingsContent and WalletHistoryRoute do, or a direct call like ChatSettingsRoute(c, nav). Simple screens that only need an API or repository and a back action are called directly with onBack = { nav.popBackStack() }. That applies to the plans screen, the labels screen, the blocked-contacts screen and About.

I'd rather not build one generic "settings/{section}" route with a when-switch. Individual route strings keep each destination independently addressable. They also match the names the hub and the sub-screens already use.

Some supporting changes come with this. LanguageSettingsDestination is currently private to its file, so it becomes internal to be usable from the nav graph. Its supertype changes from an AnimatedContentScope receiver function type to a plain two-argument function type. The call site invoke(this, entry) works with either shape, and the override already takes (scope, it) explicitly.

BlockedContactsBackButton also needs to become internal so the new blocked-contacts screen can reuse it. The privacy screen takes an onOpenBlocked callback, which must lead to "settings-blocked". I'll check that the privacy route wiring passes that through. Back navigation everywhere is popBackStack, so storage → manage storage → back lands on storage, not the hub.

For tests, a navigation test should tap each hub entry and assert that the current destination's route equals the expected string, with no exception. It should cover privacy, notifications, storage, language, accessibility, app updates and labels in particular. A separate check should confirm that the nested storage routes and the blocked route from privacy resolve. Each new screen should pop back to its parent on back. Ideally the test also asserts that no hub callback leaves the back stack unchanged, so a future empty lambda gets caught.